The mind map option action still imports `logging.Logger` and reads the app context through the `Evernote.appContext` property. Related code is moving to `logging.Logger2` and `Evernote.getAppContext()`, so this file needs to follow suit to keep building and stay consistent.

Right now `MindMapOptionAction` imports `logging.Logger`. When it builds the placeholder JSON for an empty mind map, it gets the localized "untitled" name by calling `Evernote.appContext.getString(R.string.untitled_mindmap)`. Files that change alongside this one swap `debuglog.Logger2` for `logging.Logger2`, and they replace every `Evernote.appContext` with `Evernote.getAppContext()`. That suggests the logger is being consolidated and the context accessor is becoming an explicit getter. This file should do the same.

For the logger, I'll import `logging.Logger2` under the alias `Logger`, the way `KPaymentActivity` does. That leaves existing `Logger` references in the body alone and keeps this edit small, and it avoids renaming every call site. The context access becomes `Evernote.getAppContext()`. The JSON string stays exactly as it is: same id, mode interpolation and `module` flag. Other references to `appContext` in this file still need checking. A test should confirm that the placeholder name still resolves to the `untitled_mindmap` string and that the mode follows the block's flag.